On the appointment records screen, pulling down to refresh never ends: the spinner keeps turning after the request has succeeded or failed. The refresh indicator should close as soon as the load completes, whatever the outcome, so the screen doesn't look stuck.

In AppointmentRecorderActivity the load request's onSuccess and onError both call cancelLoadingDialog and then update the empty state or the list. Neither callback tells the SmartRefreshLayout, srfl, that the refresh is done. Nothing else in these callbacks stops it, so after a pull-to-refresh the header probably stays in its refreshing state. The same gap shows up in the other list screens that share this pattern, such as the visitor, car, and unpaid-order screens, and they get the same treatment.

I'll call srfl.finishRefresh() right after cancelLoadingDialog in both callbacks, before any early branching. That way every path ends the refresh, including a null body and onError, where srfl is then set to GONE. Calling it when no refresh is in progress, such as on the first load, should be harmless. A test should pull to refresh and check that the header returns to idle after a success, after an empty or null response, and after an error.